The video list in the edit screen shows the wrong duration. After the minutes it prints the clip's total seconds, not the leftover seconds, so the text reads as nonsense. Also, when rows are reused while scrolling, the selection checkbox can show a stale checked state. Both should match the item.

The duration label is built from CommonUtils.convertMinFromSeconds(item.getDuration()) for the minutes, and then item.getDuration() again for the seconds part. That prints the full seconds count after the colon, so a clip longer than a minute shows something like "时长2:150". The seconds part should be the remainder after whole minutes, item.getDuration() % 60. I assume getDuration() is in seconds, since the minute helper takes seconds. Zero-padding single digits would be a nice extra, but I'm keeping this to the value fix.

For the CheckBox, the background already follows item.isSelected(), but the view's own checked state stays whatever the recycled row last had. Each bind sets a new listener further down. If I call setChecked while the old listener is still attached, it would fire, and since it reads the position at change time, it would act on the item of the row now being bound. So I clear the listener with setOnCheckedChangeListener(null), call setChecked(item.isSelected()), and then let the existing code attach the new listener. A test should check the label for durations such as 59, 60 and 150, and should check that scrolling a selected row into a reused view does not flip any item's selection.